The browser jobs test builds its red, textured 2 by 2 tile scene inline inside a single test. The client's 3D window job needs exactly the same scene to check picking and stored views, and it cannot reach it. The shape also has no name, so it cannot be looked up or recognised in a pick path. Switch nodes made through the browser are not tested at all. I want the tile scene buildable from any test and its shape findable by the name "Tile". I also want tests showing that a switch displays only its chosen child and displays nothing when the choice is out of range.

Right now `aSceneBuiltThroughTheBrowserIsHeldAndPicked` builds everything itself through the browser's calls, all as locals. It makes a coordinate node, an indexed face set, an appearance, a shape and a transform translated by 3 along x, then hangs the transform under "X3DRoot". The scene is sound, but nothing outside that method can build it. The new "view3d" job in the client's child JVM wants to drop the same tile into the live 3D view and then pick it. The test also keeps the shape in a local and compares identity, so the shape never has a DEF name.

I will lift the construction into a public static `tile(X3DBrowser)` that returns the transform. The method will give the shape the DEF name "Tile" through `((FaceSetBase) shape).node.setDEFName`. Another test class can call a static method on the test class without instantiating it or running its `@Before`. I prefer this to copying the node-building code into the child job, which would let the two scenes drift apart. The existing test then gets its shape back with `browser.getNode("Tile")`. That keeps the identity checks against the path and also exercises lookup by DEF name. The child job can assert "Tile" from `getName2()` on the last path element.

For the switch, I will make one with `createSwitch` and give it a single page, the tile. I will add it under the root and cast a ray parallel to z through (3.5, 0.5), from z 5 to z -5. With page index 0 the picker should return a path whose entry at index 3 is named "Tile". That is probably root, switch, transform, shape, though I should confirm the path actually starts at the root node. Index 1 is past the only page, and -1 is the usual "show nothing". Both must give a null pick, not an exception and not a stale hit.

Other places change together with this. The child JVM gets the new "view3d" job and its parent test, which copies `media/helppanel` into the working folder. The client creates the Shout3D browser, and its control is made when the panel first shows. That job relies on `tile` being public and static and on the "Tile" name, so neither should change casually. The tests should pin down that the DEF name round-trips through `getNode`, that the switch index selects what is pickable, and that both out-of-range indices hide everything.